The composable item builders (`ItemsBuilder` among them) are typed against project-local four-argument lambda interfaces. Compose runtime and Kotlin callers expect the standard Kotlin four-argument function type, so the builders cannot be passed where that type is required. They should satisfy the standard contract without changing what they render.

`ItemsBuilder` currently implements `app.functions.ComposeLambda4`. It holds `items` and a `kind`: kind 0 builds a radio row per NavItem, and any other kind builds a SongRow per Song with a frame between groups. `PagerPageContent` has the same problem. It implements `R4.g_2` and exposes its body as `g(scope, pageIndex, composer, changed)`. Because of these custom interfaces, neither object can be handed to code that accepts `kotlin.jvm.functions.Function4`. I could write adapters around each builder, but that adds a wrapper layer everywhere they are passed. Implementing `Function4` directly is simpler. It is also consistent with `ComposableLambdaKt`, which is probably already built around the standard function types.

So `ItemsBuilder` switches its interface and imports `Function4` in place of `ComposeLambda4`. Its entry method needs to be, or be renamed to, `invoke` with the same four parameters, as in `PagerPageContent`. Every call site that used the old method name or the old interface type needs a look. `ComposeLambda4` and `R4.g_2` may then be unused.

A test should invoke each builder through `Function4.invoke` and check the rendering. For kind 0 that means one radio row per item. For any other kind it means song rows separated by frames. For the pager it means the card and title for the given page index, with the argument order scope, index, composer, changed left unchanged.